The voice package adapter refers to the ad channel manager through a package that no longer matches the one the rest of the app uses, so the project does not build together consistently. It should point at the shared manager and obtain the current activity in a readable, standard way. The add-item behaviour must stay the same.

Right now VoicePackageAdapter imports AdChannelManager from the `member` package. The share dialog, the application list screen, ShareAppAdapter and the anchor list adapter are all being moved onto one `app.ads.AdChannelManager`, so this import has to follow or the class will stop resolving. In the add-item click path the adapter also gets the activity for AppShareDialog from `com.blankj.utilcode.util.a_2.c()`, a helper whose name is unclear. ShareAppAdapter does the same job with `ActivityUtils.getTopActivity()`, so I'll use that call here as well.

I'm keeping everything else in that branch as it is. The condition that reads the "appsum" pref and compares it with > 3 stays. The toast text stays. The dialog is still built with mode 1, and `addItem` is still the pick listener. Whatever else in this file uses AdChannelManager still needs a look, to confirm its method names match the consolidated class. ShareAppAdapter's check now calls `isAdEnabled()`. `getTopActivity()` could probably return null if no activity is in front, and that case is worth checking. A test should confirm two things. Tapping the add slot opens the share dialog on the foreground activity. When the limit applies, the toast still appears.